Attaching pictures on the comment-posting screen is broken. The camera and gallery choices in the photo dialog cannot reach the screen's state or the captured photo's path, so no picture can be added to a comment. The back action should also go through the app's cancel handling instead of a plain back.

Right now CommentAdd keeps the camera target in a field called photoFile. The inner ImageUploader class has no named reference to its enclosing activity, and back() wires the view to a BackClickListener. The two photo-dialog callbacks now live in their own classes and reach everything through owner.commentAdd. The camera callback reads and overwrites outputPath with the helper's capturePhoto result, using request code 4096. The gallery callback calls pickImage with 4097. Both do nothing while helper is null. So the activity has to expose the path under the name outputPath, and ImageUploader needs a final commentAdd field bound to CommentAdd.this.

I could add getters, or pass the activity straight into the listeners. But the callbacks already expect direct field access on owner.commentAdd, so renaming the field and exposing the outer instance is the smallest fit. Every other use of photoFile in this class, probably the result handling, still needs a look and must be renamed. back() switches to CancelClickListener; what that listener does beyond plain back still needs a look. A test should check three things: choosing the camera stores the returned path in outputPath; the gallery starts with code 4097; and neither choice does anything while helper is null.